The account screens test suite covers signup and login, but nothing exercises how a user recovers or changes their credentials. There are two forgotten-password flows, the newer one and the one reached from the login screen. There is also in-app password change, phone rebinding, and the guide screen's path straight into the app for a user with a saved account. Any of these could break silently against the stub servers. We want end-to-end tests that drive each of these flows through the real screens and confirm, against the server, that the credential change took effect.

Right now the account screens test clicks through registration and login. It uses small click and type helpers, lets host.until wait on conditions, and checks toasts through ShadowToast. Each credential-recovery flow has its own screen, and none of them is driven anywhere. I want one test per flow, and I want each test to check the outcome on the server side, not only the UI's word for it. So I set up state directly with a Service built on host.current(). Calling regiestUserToServer gives an account with a known old password, and service.userLogin afterwards tells me which password the server now accepts.

The flows differ in how the verification code reaches the test. For the newer forgot-password screen, NewForgetPwdActivity, the code probably ends up in UserInfoUtil, so I can wait until getValidateTelCode has length 6 and type it back in. ForgetPsdActivity and BangDingActivity keep the code in a private field, mRand. The only way to read it from the test is reflection. That is brittle against a rename, but the alternative is changing production code just to expose it, and I'd rather not. For ForgetPsdActivity I guard against null before checking the length, because the field is probably unset until the send completes. I also start that test with an unregistered number, to pin the "该用户未注册!" toast before the real run. After the code is confirmed, the second step only appears when forget_second_lin becomes visible, so I assert that too.

Password change in SetPsdActivity needs a negative case as well. A wrong old password must produce "原密码错误" and leave the user on the same screen. A correct one must log the user out, meaning the uid is cleared and LoginActivity is current, and the new password must work against the server. Phone binding needs a saved uid and phone. After "修改手机成功", the local phone must be the new number and the server must accept the new number with the old password.

The guide test is different. FirstIndexActivity with a saved uid, phone and password should log in to chat and go to MainActivity. For this I page the ViewPager to item 2 and run the host briefly so the page settles. Then I click the last child, which is probably the enter button on the final page, though I still need to check that ordering holds. To check the chat login I need the IM service interface. So AppHost keeps the IMService it sets up and exposes imService(), which wraps onBind through IMyAidlInterface.Stub.asInterface, the same way a bound screen sees it. The new chat socket tests use this too.

Several of these flows call finish() on one screen and start the login screen. AppHost currently only follows newly started activities, so a finished screen stays alive. It never receives pause, stop or destroy, which would leave stray listeners or bound services around. I'll track every controller that launch creates. In follow(), before picking up new intents, I tear down any controller whose activity isFinishing and idle the looper, the way the system would.

What the tests should pin is the server state after each flow, the distinguishing toasts for the error branches, the visibility gate on the second forgot-password step, the logout after a password change, and that the guide path leaves the IM service logged in. Registration numbers are distinct per test so the stub servers' state can't cross between tests.